The property-handling code uses bare integer literals for the property and command ids, for example 2686995, 282001424 and 2687496. That makes it hard to see which property each case handles or reads, and a typo in an id fails silently. The ids should be referred to by their existing named constants, and behaviour should stay exactly as it is now.

In this class, getProp switches on raw numbers. 2686995 returns a column count of 1. 269549601 returns the column name list. 273612805 defers to super. 282001424 returns an int array holding 1114113. 281083936 returns a width of 20. doCommand reads the command id with getProp(2687496). The logic is fine, but the numbers are unreadable and out of step with cases in related code that already use names such as PR_SERVER_USER. I want to swap each literal for its PR_ constant: PR_TABLE_COLUMN_COUNT, PR_TABLE_COLUMN_NAME_LIST, PR_TREE_VIEW_CHILDREN_LIST, PR_TABLE_COLUMN_PROP_LIST, PR_DISPLAY_NAME, PR_TABLE_COLUMN_WIDTH_LIST and PR_CMD_ID. I will also do the same in sibling classes such as UserList, CommandFilter and AppServer.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which case matches. So I check each mapping against the constant definitions before switching. The constants must also stay compile-time constants so they can still be used as case labels. A test should confirm that the column count, the name, prop and width lists, and the dispatch of command ids come back unchanged.